Closing certain screens leaves their background looper threads running: the article reader, the all-channels list, the front page, the content list, the picture viewer, personal settings and the start screen. Each screen the user opens adds more idle threads. Closing a screen should end every worker thread it started, including when it was opened offline before anything was stored.

The screens start their loaders and workers as unnamed HandlerThreads, and nothing seems to quit them when the activity is destroyed. I need to find each place that starts one and make onDestroy quit its looper. Screens that start several threads, such as the content list opened offline for today's pick, must quit all of them, probably by keeping a reference to each thread. The offline paths, where the page keeps building with no stored lists, probably start their loaders through a different route, so those need a look too.

For tests, the test helper class gets two helpers. One collects the live threads that are HandlerThreads with an empty name, since that is how the app starts its loopers. The other takes an ActivityController, runs pause, stop and destroy, and then waits until every looper still running was already there before the screen opened. Comparing against a snapshot keeps the check working when other tests or Robolectric leave their own threads behind. The cost is that it depends on the app leaving its threads unnamed. Each test must take the snapshot before building the screen, and for the two-thread case it should also check the count of new threads before closing.